The web fragment tests cover a page choosing a region over the bridge, but nothing checks what a page gets when it calls a bridge method that does not exist. The page's callback should get errno 103 with the message `method "shop.none.open" no support!`. Without a test, a change in the bridge could quietly break that error answer, and pages would stop learning that a method is unsupported. The test should drive a real page through the web screen, the same way the region test does.

Today the only test in this class opens the web screen inline. It builds an AKCWebKitActivity with the "arg_url" extra and takes its AKCWebFragment. It waits through LocalGateway.await until the WebView's URL matches, then wraps the WebView in a RhinoPage. A second test that opens a different page would need that same setup, so I am moving it into a private static helper. The helper takes the Application and a URL and returns the finished RhinoPage, and the region test calls it too. I am keeping it in this class rather than a shared utility, because the other test class opens pages through MXHybridActivityRouter, not this activity.

The new test calls AKCHybrid.init but does not write regions, since it needs no address data. It opens "https://shop.example/unknown.html" and has the page call AKJSBridge.call with 'shop.none.open'. The callback stores the whole answer object, not only answer.data, because an error answer is expected. After page.runEvaluated runs whatever the native side sent back, the test asserts that errno and message joined with a space read exactly `103 method "shop.none.open" no support!`.

That message holds double quotes. Escaping of backslashes and single quotes in execCallbackJs is changing alongside this. The assertion pins that the callback payload, JSON with quoted text, reaches the page unchanged. The local gateway probably needs to serve unknown.html; that still needs a check.